The CMS signing and enveloping tests build their keys, certificates, keystore and CA file through their own test PKI helper. A second, more general test PKI exists at the package root and serves the OCSP/CRL tests. Two helpers that both make a CA, user certificates and openssl fixtures drift apart and double the upkeep. The EPC and Aruba provider tests also borrow the CMS helper. I want the CMS tests to run on the shared test PKI, making their users and keystore themselves, with every current assertion still holding, so that only one test PKI remains.

Today CMSUtilsTest creates a TestPki and reads everything from it. It takes arrays `cert[]`, `key[]` and `store[]` indexed by user, a `cfg` field for the configuration, `path()` and `trust()`, and an instance `openssl(...)` that runs in the helper's folder. The test also has its own `read` helper and writes files with `Files.write(new File(pki.dir, ...))`. LocalPki offers a CA, `userKeys`, a static `keys()` generator, `cert(dn, keys, serial, ocspUrl, crlUrl, tsa)`, and `path()`/`trust()`. It is the natural single home, so I move this test onto it and let the test build what it needs itself.

The test needs two users. User 1 signs with `pki.userKeys`, and User 2 gets fresh keys from `LocalPki.keys()`. Their certificates come from `pki.cert` as "CN=User 1,O=Test" and "CN=User 2,O=Test", with serials 2 and 3 so they do not collide with the CA's serial 1. There is no OCSP or CRL address and tsa is false. I keep these in static `keys` and `cert` arrays so the `sign` helper and the co-sign, countersign and envelope tests can still index by user. The assertions that compare `toString()` with "User 1" and "User 2" depend on those common names, so the DNs must stay as they are. Only User 2 needs a keystore, for decrypting envelopes. I build one from `LocalPki.store(keys[1], cert[1])`. The tests open it with "changeit", so I still need to check that the store's entry password matches that.

The openssl checks pass `-CAfile ca.pem` relative to the folder. LocalPki must therefore put the CA's PEM into its directory at construction, and I add that to its constructor. The CA is built there with tsa true today. The self-signed branch already adds BasicConstraints with cA set, and the tsa flag probably only adds a timestamping key purpose the CA does not need. So I pass false. `isCades()` and the trust checks may also rely on the user certificates looking qualified. I add a QcCompliance statement to the CA-signed certificates in `cert`, and I need to confirm the verifier really looks at it.

The openssl call becomes static, taking the folder as its first argument, so I write `LocalPki.openssl(pki.dir, ...)`. The configuration comes from `LocalPki.config()` in place of the `cfg` field. I drop the local `read` and the `Files.write` calls in favour of `pki.read` and `pki.write` on the shared helper, which probably need adding there if they are not yet present. The "no output file" check builds its `File` from `pki.path("none.out")`, so it no longer depends on how `dir` joins paths.

Other tests lean on TestPki too. EPCUtilsTest signs a zip with "ca.pem" and "ca.key" and lists "user1.pem", so it has to write the CA key and a user PEM itself. ArubaProviderTest converted "user1.pem" to DER with openssl and read "user2.p12" to learn the remote alias. It now has to write the DER certificate and a PKCS#8 PEM key for softhsm, build the PKCS#12 itself, and use a fixed alias. Once nothing refers to TestPki, it can probably be deleted.

What the tests should still pin down stays unchanged. Attached and detached signatures pass `openssl cms -verify` against ca.pem and give back the content. Verification names the signers "User 1" and "User 2" and marks them valid and CAdES. A flipped content byte breaks the signature. Co-sign and countersign produce two signers. Extraction returns the SHA-256 digest. Envelopes open with User 2's store for both sizes and both algorithms, and a single-recipient envelope for User 1 is refused with "No Key For Decrypt..." and leaves no output file.